On the my-videos / liked-videos tab, if the user taps a video and leaves the screen before the play-info request comes back, the player still tries to open from a fragment that is no longer attached. Leaving early should simply open no player, with no crash.

Right now getVideoId sends the play-info request. When the answer comes back with code 200, it builds the intent (dataList, the tapped position and USER_ID) and calls startActivity with no further check. The callback is asynchronous, so it can run after the hosting activity has been paused, stopped and destroyed. Once the fragment is detached, startActivity from a Fragment throws, or at best launches a player over a screen the user has already left. The fix is to start the activity only when isAdded() is true. Cancelling the request on destroy is an alternative, but it would need changes across the HTTP layer, and the guard at the point of use is narrower.

A non-200 answer still only shows the server message, and an empty body still does nothing. The doc comment should state the new attached condition. The test taps a liked row, then pauses, stops and destroys the activity, and lets the response settle. It asserts that no activity was started.